On the talent detail list, a failed or non-200 "load more" request still counts as a loaded page, so the next scroll requests the page after it and the missing page is never shown. The load-more spinner can also stay stuck when a page comes back non-empty. Failed pages should be retried, and the spinner should always stop.

The request callback in DarenDetailItemFragment handles a non-200 reply during load more (when mFlagRefresh is false) by finishing the loadmore and ending paging. It handles a request failure by calling finishLoadmore(false) and adapter.loadMoreFail(). In both cases `page` was probably already incremented before the request was sent, and it is never rolled back. The next load-more attempt then skips the page that failed. I'll decrement `page` in both failure branches so that a retry asks for the same page. During a refresh the non-200 branch only stops the spinner, so page stays as it is there. The error branch decrements unconditionally, so I still need to check whether refresh resets page in a way that makes this harmless.

Separately, the result handler calls swipe_id.finishLoadmore() and adapter.loadMoreEnd() only in its end-of-data branch. A normal non-empty page never stops the footer. I'll add an else that finishes the loadmore when swipe_id isn't null. Tests should check that after a failure, the next load requests the same page number, and that a successful non-empty page stops the loading indicator.